Almost every UI test opens the main screen the same way. It logs in through the test box, asserts that the result is a MainActivity, then taps "dialog_button2" to dismiss the first login's transfer-settings dialog. This two-step ritual is copied through the transfer, music, picture, video and main tests. I want one shared way to get a logged-in user to the home screen, so the tests read more clearly and stay consistent if that first-login flow changes.

Today each test calls box.login(host, user, password), checks that the result is a MainActivity (with assertTrue, or with a cast in MainTest), and dismisses the first login's transfer-settings dialog by tapping "dialog_button2". In this file, three tests open that way: the upload one, the album-backup one and the sync-folder one. Its twins sit in MainTest, MusicTest, PictureTest and VideoTest. VideoTest also carries a private url() helper, and both VideoTest and MusicTest carry a private text() helper. These are further copies of things that belong on the shared test fixtures.

I'll give the Box fixture a home(host, user, password) method. It logs in, asserts MainActivity, closes the dialog, and returns the MainActivity so MainTest can keep its reference. Every caller then switches over, and in this file the change is just those three call sites. Putting it on Box matches where login already lives, whereas a base test class would force an inheritance change. While I'm in those other tests I'll also move the media URL into box.mediaUrl, the WAV writer into box.song and text lookup into host.text, and drop the imports they no longer need. Behaviour has to stay identical: the same assertion, the same tap, and any settling done by the callers. MainTest's logout test also gains a check that cancelling the exit dialog leaves SettingActivity on top.